When the patrol screen is reopened after a previous visit, its play state can still say "playing" even though the animation starts paused. The screen should always open in a consistent stopped state. Leaving it should not keep a stale reference to its play button.

`isPlaying` and `ivPlay` are static fields on `AiNovaSimplePatrolActivity`, so they outlive any single activity instance. `onCreate` pauses `gifView` via `setPause()` but never touches `isPlaying`, and the field comment says as much. If a user leaves while playing and comes back, `isPlaying` is still true while the GIF is paused. Any code that toggles based on that flag then gets the first press wrong. I'll reset `isPlaying` to false right after `setPause()` so the flag matches what is actually on screen, and update the comment.

`onDestroy` sends the stop command but leaves `ivPlay` pointing at a dead view, which keeps the old activity's views reachable. I'll null it only if it still equals this instance's `iv_play` view. That way, if a newer instance's `onCreate` has already reassigned it, I don't clear the newer button.

A test should recreate the activity after a playing state and assert that `isPlaying` is false. It should also assert that `ivPlay` survives when a second instance is created before the first is destroyed.